The info-level context-initialization logging in the LDAP bind classes builds its message in a local named `buffer2`, which suggests an earlier buffer that does not exist. The name should be plain and consistent with the similar code elsewhere, so the method reads cleanly. Behavior and log output must stay exactly the same.

In `populateEnvParams`, once info logging is on, the code switches on BER wire tracing. It then fills a `StringBuffer` called `buffer2` with the host from `ldapPath`, the realm when it is not null, and the search filter, and logs it under "populateEnvParams". There is no other buffer in that block, so the "2" means nothing and makes readers look for one. `LdapBindSimple` has a similar block, without the realm, with the same name, so I am renaming both to `buffer` to keep them matching. This fits the other small naming cleanups going on alongside.

I am only renaming. The message text, the order of the appends and the realm check stay the same. I am leaving the odd trailing `.toString()` on the filter append alone, because its result is thrown away and removing it would not change the output. A null filter still prints as "null". A test should capture the logged message with realm null and not null, and with a null filter, and confirm the text does not change.